On the order detail screen, the value the header reports through its amount-change callback is stored in a field named selectedPosition, and the callback parameter is called position. That value is then passed to both payment entry points. The callback reports an amount, so these names mislead anyone reading or changing the payment flow. Rename the field and parameter so they say they hold the amount being paid, with no change in behaviour.

Right now the header listener's onAmountChanged(int position) writes into selectedPosition, and the comment there says the value is kept for the payment screen and stays 0 until the header reports a change. The same field then goes to ActivityNavigator.openPaymentWithAddress, when the address dialog is dismissed with any button other than negative, and to ActivityNavigator.openPayment in openAddressSelection. The dialog comment even calls it "the amount position", which shows the confusion. The callback's own name says it carries an amount, so the stored value is an amount and nothing about it behaves like an index. I'm renaming the field to paidAmount, the parameter to amount, and fixing the dialog comment to match.

This is purely a naming fix inside the activity. The value, its default of 0, and both navigator calls stay as they are. I'm not touching the navigator's parameter names. Whether ActivityNavigator reads that argument as an amount probably needs a look so the naming lines up end to end, but that is outside this file. Since behaviour doesn't change, a test only needs to confirm that the value reported through onAmountChanged reaches both payment entry points unchanged, and that 0 is passed when no change was ever reported.